The profile info center screen can crash after a list load finishes if the user object has not arrived yet, because labels, account level and title are read from it unconditionally. It should stay up and finish the rest of its refresh when user data is missing.

In the branch of MyInfoCenterActivity that handles a finished load, the code sets up the adapter, updates both follow button layouts, and then calls renderLabels(user.getLables()), updateAccountLevel(user.level) and setTitleText(user.nickName) with no check on user. The existing comment notes that the status check further down does guard against a null user, so this spot is inconsistent. When user is null, the first of these calls throws and the screen goes down.

I'll wrap just those three calls in a null check on user, matching the status check, and keep setAdapterOwnList and the follow-button updates outside it, since they don't read user here. I could bail out of the whole branch early instead, but that would skip the adapter and button setup, which should still run. A test should load with a null user and confirm nothing throws and the follow buttons are still updated. A second load with a real user should render the labels, level and nickname title as before.